The lead armor's comment on per-slot armor points is wrong: it says legs give 5 and chest 4, but the code returns 4 for legs and 5 for chest. Readers tuning balance get misled. The comment should match the real values, and the equip-sound getter should drop its redundant cast.

In `func_200902_b`, the array `{2, 4, 5, 3}` is indexed by `slot.func_188454_b()` in the same order as the durability array. The comment reads "feet 2, legs 5, chest 4, head 3", which swaps legs and chest. The values themselves are what players get, so the comment is what needs fixing, not the array. I change it to "feet 2, legs 4, chest 5, head 3". The paladium armor has the same swap in its comment ("5, 6, 5, 4" against `{5, 5, 6, 4}`), so I fix that one the same way.

The sound getter casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since that registry is typed for sound events, the cast is probably redundant, so I drop it. Behaviour stays the same, including the possible null return for an unregistered name, which the comment already notes. No values change. A test could assert the per-slot armor values 2, 4, 5, 3 so the comment and the code can't drift apart again.